The AI interview tests in AiInterviewJobTest launch the interview screen and the Bia chat screen with Robolectric directly and never tear those activities down. The activities then outlive the test that opened them, which can leak state between tests and make later tests flaky. These screens should instead be launched through the project's shared test helper, so their lifecycle is handled consistently with other tests and they are cleaned up when each test ends.

Right now AiInterviewJobTest builds two activities by hand with Robolectric.buildActivity(...).setup().get(). One is AiInterviewActivity, built from the intent captured as the next started activity. The other is BiaChatActivity, built from the chat intent. Nothing in the test keeps the ActivityController or moves those activities through pause, stop and destroy afterwards. So they probably stay alive past the end of the test, along with whatever interview session or network polling they started. There is a ro.cyvivan.app.testing.Screens helper in the project, and I want to register it as a JUnit rule next to the existing compose rule. Then every hand-built activity goes through screens.build(cls, intent), and the rule can take care of teardown. I'm assuming Screens is a rule that tracks the controllers it creates and destroys them once the test finishes. I still need to confirm that in its source.

I'm keeping createEmptyComposeRule as it is, because the ActivityScenario launches still use it. Only the direct Robolectric builds change. The return type has to stay the activity itself, because the tests read interview.isInterviewRunning and interview.isFinishing, and they call bia.findViewById. The calls that wait on state after launch, like waitUntil for the interview to stop running or for the chat input to show the prompt, should still pass. That is the check that build() does the same setup() steps before it returns.